The coupon package list adapter still shows and hides its original-price hint with the old free-function helpers from the shared `commonext` package. The codebase is moving to the newer view-visibility helpers, and other screens are being updated the same way. This adapter should use the current helpers, so the old ones can eventually go and the UI code reads the same everywhere. Behavior must not change. The price hint stays visible for upcoming and flash-deal packages and hidden for sold-out and ended ones.

In `CouponPackageListAdapter`, the status branch styles the submit button and sets the price text. It calls `showView(tvPriceHint)` for statuses 1 and 2 and `hideView(tvPriceHint)` for statuses 3 and 4. Those helpers come from `com.zennorel.core.commonext`. The project is moving to the extension forms `visible()` and `gone()` in the same package. Other places, such as the home ad dialog and the Google info-window adapter, are getting the same rewrite, so this file has to follow to keep things consistent. It also has to follow so the old helpers can later be removed without breaking the build.

The change is mechanical. I swap the two imports and rewrite each call as `tvPriceHint.visible()` or `tvPriceHint.gone()`. The other option would be to set `visibility` directly on the view. That would skip the shared helpers the rest of the code is standardizing on, so I'll stick with the extensions. I'm assuming `hideView` maps to `gone()` and not to an invisible state. The new name implies that, but I should check the old helper's body to confirm it set `View.GONE`, since `INVISIBLE` would keep the layout space. `tvPriceHint` appears to be a non-null view here, so the calls need no safe-call. I still need to confirm that nothing else in this file uses the removed imports. If something does, the file won't compile.

No logic changes. The button gradients, the price strings and the status mapping stay exactly as they are. A test or quick manual check should bind one item for each status, 1 through 4. For 1 and 2 the hint should be `VISIBLE`. For 3 and 4 it should be `GONE`. A recycled holder that moves from sold-out back to an active status should show the hint again.